BannerLayout has needless clutter in its page-indicator update and its image-load callback: pointless casts, an alias variable, a null check that cannot fail, and an empty catch that silently hides errors. I'd like it simplified to match the cleanup elsewhere in the app, keeping the same visible behaviour, so that real failures are no longer hidden.

When the page changes, the indicator code fetches the old and current children of pointLinear, casts both to ImageView, and calls setBackgroundResource with feature_point and feature_point_cur. That method is on View, so the casts add nothing and could throw if a child were ever not an ImageView. I'll call it on the views directly, keeping the existing null guard. In the loadDrawable callback, tmpImageView is copied into imageViewByTag and null-checked. When the drawable is null, the code falls through to setImageResource(sample_face) inside a try with an empty catch. The copy is redundant. If the view were null, the else branch would throw a NullPointerException and the catch would hide it.

tmpImageView is probably a view created just above the callback and never null, though I still need to confirm that. So I'll branch only on imageDrawable and drop the try/catch, letting any real fault surface. The same kind of tidy-up is happening in LogoActivity, NewsListFragment, MainActivity and BaseListFragment. Tests should check that swiping moves the highlighted dot, that a loaded image is shown, and that a null drawable shows sample_face.